The material replacement screen no longer builds against the reworked shared play-fragment base class. The base now owns click dispatch and asks subclasses for a click hook, its play controller, back button and header button go by new names, and the play-view click callback is renamed too. This fragment still uses the old names and overrides, so it fails to compile. Bring it in line with the current base class without changing behaviour. Trimming, seeking, play/pause on tap, the header text and the generate action that passes the extract info on must all keep working.

This fragment drives a timeline preview through the play controller it inherits. It wires the play view in bindViews, binds the engine and timeline, turns the centre play-state control on only for video clips (clipType 0), and seeks on every trim change. The trim and start position are committed only when useful is true. The generate button is handled in onClick, which checks for R.id.replace_edit_generate and bundles the first clip's extract info. A tap on the play window toggles playback in onPlayWindowClick. Every one of these paths goes through members named mPlayController, mBackButton and mTitleView.

The base class has been reworked. It now implements onClick itself and forwards to an abstract handleClick. Its fields are now playViewController, backButton and generateButton. The play-view click callback this fragment implements is now called onClick2. That name is unclear, but it is what the listener expects. The old names no longer resolve, and without handleClick the class is still abstract. So this is a mechanical port, not a behaviour change.

I could keep an onClick override here and ignore the hook. But that would bypass the base's onClick, which only forwards to handleClick, and I would still have to implement the abstract method anyway. So the generate branch moves into handleClick, its body unchanged, and onClick is left to the base. bindViews loses its @Override because the base probably no longer declares it. I still need to check that something in this fragment or the base calls it, or the play view is never wired. In initView the header text, background and colour now go on generateButton where mTitleView was used. I need to confirm this is the same view the base meant by the old title field. If it is a different view, the "material select" label ends up in the wrong place.

The rest is a rename of every controller call: setPlayView, setUseControl, both setEditExtractListener calls, setOnPlayViewClickListener, bindEngine, setUseCenterPlayState, seekTo, setStartPosition, setRange, pausePlayback, refreshPosition and isPlaying. The calls that matter most are in onEditStart and onPlayWindowClick, which becomes onClick2. onEditStart saves isPlaying into mNeedPause before pausing, so onEditEnd resumes only if playback was running. onClick2 passes !playing so a tap toggles. The global-layout callback still sets the edit-extract listener to null after setup. That part must stay, because the comment above it says edit callbacks after that point only come from earlier gestures.

Other subclasses of the base and the play-view listener interface change along with this. I will check that nothing else in this fragment still overrides onClick or names the old fields. The new widget files in the same change do not touch this fragment.

Tests should check that a tap on the generate button still sends the extractInfo bundle through handleClick. A tap on the play window must pause while playing and start from the current position while paused. A trim-in or range change must always seek, and must commit the trim and start position only when useful is true. The centre play-state control must show for video clips and stay hidden for other clip types. After the preview lays out, the edit-extract listener must be cleared and the highlight hidden.